On the complaint/suggestion detail screen, a response that cannot be read silently leaves the user with nothing. This includes a missing "code", or a "200" reply whose details cannot be extracted. The screen should show the usual failure message in these cases, so the user knows loading failed.

Right now onSuccessResponse treats code "200" as success. It sets bean from get(result) and sends message 0. Any other code goes to the else branch, which shows the failure toast. An exception, such as a missing "code" key, is only printed and sends no message, so the handler never runs and the screen just stays as it was. There is also a quieter case: get(result) probably returns null when the "data" object can't be read. Message 0 then goes out with a null bean, and the handler likely either renders nothing or trips over the null.

I'll keep the existing handler messages instead of adding a new state. When bean is null I send 1, and the catch block sends 1 as well. I assume 1 is the failure message the else branch uses; I still need to check that. I'll also check that get itself returns null rather than throwing when "data" is unreadable. Tests should cover a non-200 code, a missing code, and a 200 with bad data: all three should show the toast, and only a valid bean should send 0.